Links in a topic's posts are never shown as cards under the posts. A post answers with no cards for its links, so even after the links are analysed there is nowhere to keep what the analysis found. Posts should keep the cards of their links so the thread view can show them.

Today PostData implements PostAttachments, but getUniversalCardsMap simply returns null. Any content view asking a post for its link cards gets nothing, and the thread screen has no place to store the analysis results per post. I want the thread fragment to run the link analysis over a page's posts. For each link in a post's getNeedParsingLinkList that came back with a card, it should put that card into the post's map and then refresh the adapter.

So the post needs its own map, keyed by link. I'll create it lazily on first access, so callers can put into it without a null check. I'll mark it transient, like needParsingLinks, because the cards come from a runtime analysis and shouldn't travel with the serialized post. After deserialization the field is null again, and the lazy creation covers that case. A test should confirm that a fresh post returns an empty map, that the same map comes back on repeated calls, and that entries put into it persist.